The project doesn't build. In BaseFragment, AdManager, SeldeLixEvent and RootFeedManager are imported from placeholder packages instead of the real ones. Several properties that other code must read or set are private: pageTitle and pendingEventLabel are two, and tabType is another. Across the app, callers use RootFeedManager's values as Kotlin properties, but the class only offers getter methods. I want BaseFragment and its neighbours to compile against the real classes. Subclasses and helpers need to reach the state they depend on, and analytics and ad code should run unchanged.

BaseFragment imports AdManager, SeldeLixEvent and RootFeedManager from an unnamed package, but the real classes are probably com.et.reader.manager.AdManager, com.seldelix.entity.tracker.SeldeLixEvent and com.et.reader.feed.RootFeedManager. That probably breaks resolution for anything in the file that touches them. The same broken AdManager import appears in other files, so I'll fix it there too. pageTitle, pendingEventLabel and tabType are private, yet code outside the class likely reads or assigns them. That is probably analytics code building GA labels or subclasses setting the tab type.

I'll drop private on those three instead of adding accessor methods. That keeps Kotlin property syntax for Kotlin callers, and Java callers get getPageTitle()/setPageTitle() for free. The same holds for errorMessage, source, currencyName, storyText and url in other classes. For RootFeedManager, call sites across the app use property access such as stockScreenerURL, mfCategoryListURL and homeImpressionDuration. It seems to expose explicit getter methods, so I'll switch those callers to getStockScreenerURL() and the like rather than reshape that class. The getInstance() versus instance usage stays as each caller has it.

Widening visibility changes no behaviour: defaults stay "" and ContentType.NEWS. Fragments reporting GA categories also need a getGaCategory() on ForYouFragment and NewsListFragment, and a GAEvent holder. The main check is that the project compiles. A quick test should confirm that a fresh BaseFragment subclass exposes pageTitle "" and tabType NEWS, and that assigning them from outside takes effect.